In GUI_Panel, the table setup code and the row-selection listener spell out javax.swing.ListSelectionModel in full at every use, while other Swing types are referred to by short name. This is noisy and inconsistent. Refer to it by its short name without changing behaviour.

The table configuration sets single-selection mode and fetches the selection model. The selection listener then casts the event source to that model type so it can check isSelectionEmpty. Each of these uses writes javax.swing.ListSelectionModel in full, while nearby code uses short names like DefaultTableCellRenderer, SwingConstants and JOptionPane. The plan is to import ListSelectionModel and use its short name in all four places. That is cleaner than scattering more fully qualified names or switching to a wildcard import.

I need to check the import block for the class. If a javax.swing.* wildcard is already there, no new import is needed. Otherwise I add an explicit import of javax.swing.ListSelectionModel. I should also confirm that no other class named ListSelectionModel is imported or declared locally, so the short name can't resolve to the wrong type. Behaviour stays exactly the same, so the only check is that the project compiles. No new test is needed.